The runnable class in the fragments package that adapters use to post deferred work is named ActionRunnable, which says little about its role. It should carry a clearer name that reflects dispatching by an action code. Every user, including the multiplayer bet amount adapter, should keep compiling and behaving the same.

MultiplayerBetAmountAdapter keeps a final field, selectPositionRunnable, built from the fragments-package runnable with the adapter itself and the code 2. It probably hands that field to its Handler to select the initial bet position after layout. The runnable's current name does not say that it routes work by an integer code. The class is being renamed in its own file. This adapter only needs its import, field type and constructor call switched to the new name. The constructor arguments (this, 2) stay as they are, so the runnable does the same work as before.

I am doing a straight rename rather than adding a subclass or alias, because a second name for the same class would leave confusion about which one to use. Other adapters or fragments that construct this runnable probably need the same edit, and I still need to check for them. No behaviour changes, so the main check is that the project builds. Ideally a quick check also confirms that the initial position in this adapter's list still gets selected as before.